Pulling to refresh while an older page of the feed is still loading can corrupt the list. When the late response arrives, it is handled as if it were the page now being requested. It can wipe the fresh first page, or add stale posts to it. Responses that are no longer current should leave the refreshed feed alone.

The callback for getFeeds reads the fragment's `offset` field when the response arrives, not when the request is sent. Suppose a request for page 3 is in flight and the user refreshes, which probably resets `offset` to 1. The page-3 response then meets `offset == 1`: it calls `clearList(list)` and fills the feed with page-3 posts. Its other branches are just as blind. They call `notifyItemRemoved` or insert posts according to whatever `offset` holds at that moment. The root cause is that nothing ties a response to the page it was asked for.

I'll capture the requested page in a final local, `page`, and use it in the callback. Page 1 still clears and rebuilds the list. Any other page is applied only when `page <= offset`. A page beyond the current offset means the offset was reset after the request went out, so that response is dropped. Cancelling the in-flight Call on refresh is the other option, but it would mean keeping a reference to the call. The check is local and covers the same race. I still need to look at whether a loading flag or the loading row stays set when a stale response is ignored. A test should start a page-3 request, refresh, deliver the page-3 response after the refresh, and assert the list holds only page-1 posts.